Java callers that need a Compose Color object, not just the packed long value, have no way to get one from here. Color's boxing method has a name Java cannot write. Provide a helper that turns a packed color long into a Color object, so Java code can pass colors where an object is expected.

Color2 currently only exposes packed color values as longs, such as DefaultColor. Compose's Color is an inline value class, so its boxing method is named box-impl. A hyphen is not legal in a Java identifier, so Java source cannot call it directly. Java code that has to hand a Color object to an API expecting one is stuck. I'll look it up once, through a public MethodHandles lookup, as a static method taking a long and returning a Color. I cache the handle in a static final field and call it with invokeExact, which costs little per call.

If the lookup fails, that should surface at class init as ExceptionInInitializerError rather than fail quietly later. Anything thrown on invoke gets wrapped in IllegalStateException. invokeExact needs the cast and argument types to match exactly, so the cast to Color and the long parameter matter. A test should check that box(DefaultColor) returns a Color whose value equals DefaultColor. Other callers probably switch to this helper.